The view holder in the member list adapter sets up the farmer checkbox separately in each branch of its host-screen check, with the same lookup written twice. The checkbox should be found once, whatever screen hosts the list. That keeps the constructor simpler and makes future edits less error-prone.

Right now the WebAdapterViewHolder constructor checks whether mContext's class simple name matches MemberList. In the MemberList branch it looks up mImageView from R.id.circleViewCo and then checkBoxFarmer from R.id.checkBoxFarmer. In the else branch it looks up checkBoxFarmer from the same id and then calls setChecked(false). So both paths already find the checkbox the same way. The only real difference is the image view in one branch and the forced unchecked state in the other.

I'll do the checkBoxFarmer lookup once, before the condition. The branches will then hold only what differs between them. Behavior stays the same. Both branches still get the checkbox, and the else branch still unchecks it after the lookup, so the ordering is fine. It's worth a quick test that the checkbox is non-null and clickable in MemberList, and starts unchecked on the other screens. No other files need changes.